The input panel's constructor asks for the concrete LifecycleCoroutineScopeImpl, not the public LifecycleCoroutineScope type. Callers that only hold a public lifecycle scope cannot pass one. The deleted-user check before sending also needs to keep compiling against the user model, which exposes isDeleted as a function.

AbstractInputPanel takes its scope as androidx's LifecycleCoroutineScopeImpl. That is an implementation class, and the panel probably doesn't need anything beyond the public LifecycleCoroutineScope. Subclasses such as VoiceCallPanel pass their own lifecycleScope straight through, so changing the type here means changing it there too. I'll widen the parameter and the import to LifecycleCoroutineScope. Widening is the right direction: existing callers that pass an Impl still compile. The other option, casting at each call site, would keep the dependency on an internal type. I'll still check the rest of the panel for any use of Impl-only members.

The send path reads UserRepository.getCachedUser(container.account), and a deleted cached user blocks sending with a long toast. The user model is now reached through accessor functions, so that check becomes user?.isDeleted() == true. A null user still falls through to the normal send path. A test should cover three cases. A deleted cached user shows the toast and returns before the input check. A non-deleted user proceeds. No cached user proceeds.